The code imports and uses `com.google.common.base.Opt`, a class Guava doesn't have, so this file and its callers won't compile. The lookups `findItem` and `findByContentName` need to return Guava's real optional type. The goal is for the build to compile, with no change in what the lookups return.

In this class, `findItem` takes the first entry from `findTags` or returns absent when the list is empty. `findByContentName` returns absent for an empty name. Otherwise it walks `mediaIds`, matches each media's mp4 content id case-insensitively, and wraps the first hit. Both refer to `Opt`, which has no counterpart in `com.google.common.base`, so nothing resolves. Guava's type is `Optional`, and it has the same `absent()`, `of()`, `isPresent()` and `get()`. A plain rename of the import, return types and factory calls therefore keeps the behaviour identical. I don't want to swap to `java.util.Optional`. Its API differs (`empty()` instead of `absent()`), and the interfaces these methods implement, like `DownloadRepository.findItem` and `MediaRepository`, would need to agree with it.

Because of those overrides, the interfaces, `AllContentManager`, `LiveProgramsManager` and the callers in `DownloadNotifier` and `LiveProgramsScreen` all need the same rename. Otherwise the signatures won't match. A grep for any other `Opt` use is still worth doing. A test should pin down that an empty or unknown name gives absent and that a differently-cased mp4 id is still found.